Across the activities, toast durations are passed to `TipUtil.showToast` as bare integers, `0` or `1`. A reader can't tell from the call site whether a message shows briefly or for longer without knowing what those numbers mean. This affects SettingsActivity's version-check and update-check callbacks, PersonalInformationActivity, SolutionToTheSellerAccountActivity, OrderDetailsActivity and other screens. Every call site should say plainly whether it wants a short or a long toast, using the standard Android duration names. What users see must not change: the same messages, for the same durations, in the same situations.

In SettingsActivity, the two Volley requests (the one that fills `tvVersionCode` with "当前版本为：" plus the version name, and the one that compares `intversionNo` with `versionCode`) report outcomes through `TipUtil.showToast(message, SettingsActivity.this, n)`. Here `n` is `1` for the server's failure message, the `R.string.error_service` fallback in the catch block, and the `R.string.error_network` message in `onErrorResponse`. It is `0` only for "您已是最新版本". The numbers carry the meaning of short versus long, but nothing at the call site says so. The same pattern repeats in the other activities.

I'll replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`, adding `import android.widget.Toast` in each file. Android defines those constants as 0 and 1, so the value passed is identical and behaviour does not change. I'm deliberately not changing `TipUtil.showToast`'s signature, such as adding separate short and long helpers or an enum. That would touch the utility and every caller for no gain in behaviour, while the platform constants already name the intent. I also won't "fix" any duration choices during this pass. The catch-block and network errors stay long and the "latest version" notice stays short, so the work remains a pure readability change. I should still check how `TipUtil.showToast` uses its third argument. If it hands the value straight to `Toast.makeText`, the mapping is exact. If it branches on the value, I need to confirm that 0 and 1 are the only cases it handles.

The change has to cover every `showToast` call with a literal duration, including files beyond the four I've listed. A project-wide search for `showToast(` followed by a literal `0` or `1` will confirm nothing is missed. There's no new logic to test. A compile plus a quick check that each message appears with its previous duration is enough. If `TipUtil` has tests, they could assert that `LENGTH_SHORT` and `LENGTH_LONG` reach `Toast.makeText` unchanged.